Callers throughout the app still use the string helpers through `app.util3.StringUtil2`. That covers the masking helpers used on numbers, names, URLs and codes before they are logged, and the blank check. The helpers are wanted under the single `app.util3.StringUtil` name, so `StringUtil2` should no longer be referenced anywhere. Every caller, including the participant presenter's transfer-to-conference logging, roll-call prompt, error fallback and speaker printout, should keep working with identical masking and blank-check behaviour. This matters so there is one obvious place for string helpers and no drift between two near-duplicate classes.

Today the participant presenter imports `app.util3.StringUtil2` and uses three of its methods. `maskGeneric` covers the bind number in transToConf logging and each speaker's number in printSpeakers. `isBlank` decides whether the error text from `ErrorMessageMapper` is replaced with `velsaren_error_trans_to_conf_fail`. `maskMiddle` masks the roll-called name in the speaker-status prompt. The aim is to move every caller onto `app.util3.StringUtil`. I am swapping the import and each qualified call rather than keeping `StringUtil2` as a forwarding shim. A shim would leave two names in circulation, which is exactly what this work is meant to end.

For this to be a pure rename, `StringUtil` must expose `maskGeneric`, `maskMiddle` and `isBlank` with the same signatures and semantics as the `StringUtil2` versions. I still need to check that in `StringUtil` itself, especially how each handles null and empty input. `getBindNum`, a speaker's number or `rollCalledName` could be null. `isBlank` must treat whitespace-only text the same way, or the fallback dialog text would change. Other callers follow the same pattern: `VideoPlayerView`, `PrivateConfigModel`, `SsoLoginAction`, `P2PConf`, `WaitingRoomPresenter`, `VoteActivity`, `PhoneVerifyInputPresenter`, `PrivateDbInitializer` and `LargeVideoFragment`. Further files probably need the same treatment. A project-wide search for `StringUtil2` should come back empty before I decide whether the class can be deleted. I also need to confirm that no file already imports a different `StringUtil` that would clash.

Behaviour should not change at all. The masked output and the dialog text should be identical. A useful test calls `StringUtil.maskGeneric`, `maskMiddle` and `isBlank` with null, empty, whitespace-only, short and long inputs. It should pin down the expected results, so the masked log strings and the blank fallback stay stable. Compilation with no remaining `StringUtil2` reference is the other check.